The click handlers and the setCustomData and setData methods in the enterprise app feature image item view use clumsy local names such as localItemClickListener, localBoolean, localImageUrl, localEnterpriseAppFeatureTitleItem and a click parameter called it. These names say nothing about what the values mean, so the methods are hard to read and review. I want short, descriptive local names that show each value's role, for example that the Boolean records whether the image url is unchanged. Behaviour must stay exactly as it is: same click dispatch, same filtering, same image reload rules.

Right now the title click handler reads the outer clickListener field into localItemClickListener and calls onTitleClick only when it is non-null. The image click handler does the same null check, then passes either customImageItem.path or customImageItem.jumpUrl to onImgClick, depending on getMIsWeixinApp(). setCustomData copies appOpenId and type into localAppOpenId and localType. It returns unless the id matches getMAppOpenId() and the type is 2. It keeps the first image item, builds localImageUrl, and compares it with lastImageUrl through a nullable localBoolean before it sets the image. setData holds the title view in localEnterpriseAppFeatureTitleItem. The logic is fine for this task. The problem is only that the names repeat the type or carry a "local" prefix, and a Boolean called localBoolean hides the fact that it means "the url has not changed".

I'll rename the locals to what they hold. The listener copy becomes listener, the click parameter becomes view, the two ints become appOpenId and type, the url becomes imageUrl, the Boolean becomes sameUrl, and the title view becomes titleItem. These read naturally next to the fields and getters they come from. I keep the existing names logoUrl and name in setData, since they already fit this style.

The code would also allow a bigger cleanup. I could fold the nullable Boolean and the Intrinsics.throwNpe() branch into one equals check, or drop the checkExpressionValueIsNotNull calls. That would change control flow. In particular it would change what happens when lastImageUrl is still null on the first call, since that path reaches throwNpe today. That is a behaviour question that needs its own look. So I keep this pass to names only, and every condition, comparison and call order stays the same. The message strings passed to checkExpressionValueIsNotNull and the Logger tag and arguments stay the same too.

Next I check for shadowing. Inside the anonymous OnClickListener classes, the new local listener does not clash with the outer field, because the field is clickListener and it is always reached through the qualified EnterpriseAppFeatureImgBaseItemView.this. The interface itself adds no fields. In setCustomData, the locals appOpenId and type sit beside data.appOpenId and data.type, but they are always read as bare locals or through data, so nothing resolves differently. I should still confirm that the class and its parents have no field named type, appOpenId, imageUrl or titleItem that later code in these methods means to reach without this. From the lines I'm touching, every field access already goes through this or a getter.

Nothing outside these three methods should need to change. Every renamed identifier is a local or a parameter, and onClick keeps its signature with a View argument. Overrides and callers are not affected. The comments next to the code that describe the id filter, the first-item rule and the url skip still hold, because the logic under them is unchanged.

Tests should pin down that behaviour is identical. A title click with no listener set does nothing, and with a listener it calls onTitleClick once. An image click calls onImgClick with the path when the app is a Weixin app and with the jumpUrl otherwise, and passes utf8String of null when no item has been stored. setCustomData ignores data whose appOpenId differs from the stored id or whose type is not 2. When the image url equals lastImageUrl, setImage is not called again.